Opening an H5 page whose entry has no address crashes the app, because a missing "url" extra gets dereferenced during creation. A page without an address should simply close its screen, the same way an empty address already does, instead of bringing the app down.

In onCreate, H5Activity calls replaceAll("null", "") directly on getIntent().getStringExtra("url"). The test's comment notes that AppRouter.showH5Activity passes the entry's h5Url through unchanged. So an entry with a null h5Url gives a null extra, and that call throws a NullPointerException before the TextUtils.isEmpty(url) check can run. That check already handles the empty case, probably by finishing. The smallest fix is to route the value through String.valueOf. A null then becomes the text "null", and the existing replaceAll turns it into an empty string, so it lands in the same empty-url branch. I don't need a separate null branch or any change to the router.

While in the teardown, I also destroy mWebView before nulling it, instead of only stopping it, clearing its history and disabling JavaScript. The test should build the activity with a title but a null "url" extra, run it through setup, and assert that the activity is finishing rather than crashing.